Activity request codes across the app are bare integer literals such as 10, 28, 32, 59, 60 and 93, repeated in many screens. It is hard to tell what each code means, and a typo in one place silently breaks result matching. Each code should have one shared, named definition that every screen uses.

Right now SearchDeviceActivity opens the single-video play screen through ARouterUtil.goActivityForResult with a hard-coded 10. AddDeviceSetRoomActivity opens the same route with its own literal 10. The sleep-time editor uses 28 in both the adapter and the activity, and the location-settings intent uses 32 in three screens. ConnectDeviceActivity starts AddWiredActivity with 93 and then matches 93 again in onActivityResult, so the starting side and the checking side must stay in sync by hand. Collecting the codes in one place in the base module, a shared ActivityType holder with int constants, lets every module reference them. Using an enum instead would not work here, because startActivityForResult needs an int.

The values must stay exactly what they are now. Any onActivityResult that still compares against a literal has to keep matching, so I need to convert all call sites and their result handlers together. The handlers not touched here, probably including the one that receives code 10, still need a look. Each file also gets the import. A test should check that every constant equals its former number and that the wired flow still finishes on RESULT_OK.